The notification scheduling and cancelling code in UNativeNotification uses bare magic values when talking to the alarm system. It passes the literal string "alarm" to look up the alarm service and the integer 0 as the alarm type. A comment is needed just to explain what that 0 means. The code should say what it does in named terms so readers don't have to decode literals, with no change in behaviour.

At present showNotification and stopNotificationService each fetch the AlarmManager with getSystemService("alarm"). showNotification then calls setRepeating with a raw 0 as the type, and a comment notes that 0 is RTC_WAKEUP. That works, but it relies on the reader knowing the framework's string and integer values. I want to use the framework's own names, Context.ALARM_SERVICE for the lookup in both methods and AlarmManager.RTC_WAKEUP for the type. Those constants carry the same values, so the alarm still wakes the device, fires one interval from now and repeats every interval. With the name in place, the comment explaining 0 is redundant and can go.

I'm leaving the PendingIntent construction alone in both methods. The comments there matter: cancel only finds the alarm if its intent matches the one built in showNotification, and I'm not touching either one. No other file needs changes. A test should confirm that scheduling still registers a repeating RTC_WAKEUP alarm at now plus time with period time, and that stopNotificationService still cancels it.